The presenters that build request parameters use unclear local names such as hmap, mapInter, undoBean and a throwaway s, and some use raw HashMap construction. This makes the request-building code hard to read. Tidy the naming and construction so readers see what each map holds, without changing any request.

In HomePresenter.loadHomeData the paging map is called hmap and both maps are built with raw new HashMap(). The map holds pageLimit 100 and pageStart 0 and goes in under pageInfoReqBodyVO. The name tells a reader nothing. GoodsPresenter.loadGoods builds the same structure but calls it mapInter. I'll rename both to pageInfo so the two places read alike, and switch to the diamond form, new HashMap<>(). The declared types stay raw Map in HomePresenter. Giving them full generics would be a wider change than this cleanup needs, so I'm leaving that alone.

Nothing that reaches the server may change. The keys, the values 100 and 0, featureMarkType "1" and channelCode "APP" all stay as they are. Across the related presenters I'm also renaming the callback parameter i to id, dropping the temporary s, and renaming undoBean to orderGroup. No test should see any difference. The best check is that the request bodies come out identical before and after.